Many of the JSON helper methods in our parsing utility class parse a response with Gson, store the result or one of its getters in a local variable, and return that variable on the next line. Across dozens of methods, these throwaway locals add clutter and make the class harder to scan and review. I want the helpers that only parse and hand back a value to return that value directly. Every method should keep the same signature and return exactly what it returns today, so callers and existing behaviour stay the same.

Most of the static helpers in JsonUtil follow one pattern. They call new Gson().fromJson(json, SomeBean.class), then either return that bean or call a single getter on it, such as getUser, getList, getWebsite, getTeam, getMember or getMsg_list. In nearly every case the result is first stored in a local like user, list, website, team, msgList or mem and then returned on the next line. The local is never read again, so it adds nothing but a line and a name. In a few places the name is misleading: getTeam stores a TeamBean in a variable called msgList, and getMember stores a MemberBean in one called team.

I'll fold each of these into a direct return. If the helper returns the whole bean, as getWebBean, getDialogList, getWeiGuanZhu, getYongHu, getSousuoListTwo, getYiGuanZhuTeam, getSeachBean, getSuccess and getJPushBean do, the method body becomes just the fromJson call. If it returns part of the bean, I keep the parsed bean as a local, because the getter has to be called on something, and return the getter's result directly. I could chain the getter straight onto the fromJson call, but keeping the bean local leaves a readable name for the parsed response and matches how the class already reads. It is also where the existing comments about parsing the response point.

The behaviour should be exactly the same. The order of evaluation does not change: the parse happens first and then the getter. The returned references are the same objects, including the lists, which the code does not copy. Gson's fromJson with a Class argument is typed to that class, so dropping the declared local type changes no inferred return type. Where fromJson produces null, the getter call on it fails the same way it does today, so the comments near getUser about that outcome stay accurate. Changing how empty or malformed input is handled would be a separate change and is not part of this one.

I'm leaving alone the methods that do more than parse and return. Those include the one documented as using getInt/getString, getTongzhiList, and the others in that middle section, since they build their results step by step and have no single temporary to drop. I'm also keeping the Javadoc and the Chinese section comments where they are, because they describe the methods and not the locals. I'll keep the spacing quirks such as the double space in new  Gson() so the cleanup stays focused on the locals.

Nothing outside this class needs to change. Every public static signature stays the same, so callers still compile and get the same values. It's still worth a quick compile of the module to confirm that no unused import or type reference is left behind now that the local declarations are gone. The nested types are still named in the return types, so they should still resolve.

For tests, what matters is that each simplified helper returns what it did before. For a representative JSON string per bean, the test should check that the whole-bean helpers return a populated bean. It should check that the part-returning helpers, such as getUser, getHome, getPL, getZan, getMember, getTeam and getWebList, return the same nested object or list as calling the getter on a separately parsed bean. One case each for a missing nested field, where a null or empty result is expected, and for null input would pin down that the edge behaviour is unchanged.